In the partner user search screen, loading the next page of results jumps the list back to the top, so users lose their place every time more results arrive. Also, when a search returns nothing more (an empty later page) or no data at all, the refresh/load-more indicator never finishes and keeps spinning. Paging should append results while keeping the current scroll position, and the loading indicator should always stop once a response comes back, whatever it contains.

Right now `partnerUserBySearch` calls `rcv_search_partner.complete()` only inside the branch that handles a non-empty page. An empty first page switches to the empty state, and an empty later page deliberately leaves the list as is, but neither path stops the refresh/load-more state, and neither does a null `userBySearch`. Moving the `complete()` call to the very top of the callback, before the null check, makes every response end the loading state.

The scroll jump comes from the same branch: after `mAdapter.setAdapter(userBySearch)` it creates a fresh `LinearLayoutManager` and calls `setAdapter(mAdapter)` on the RecyclerView every time. A new layout manager and a re-set adapter discard the scroll position. The second search callback further down the file has the identical reattach pattern, so it needs the same treatment. I could move the attach into a view-setup method, but that would mean confirming the view lifecycle in other parts of the fragment. Checking whether the RecyclerView's current adapter is already `mAdapter` is local and also covers a recreated view, which has no adapter. When it is already attached, `notifyDataSetChanged()` is enough to show the merged rows. Setting the click and call listeners on every page stays as it is, which is cheap and harmless.

Edge cases: the first page after `isClear` clears the adapter's list still goes through the notify path if the adapter is already attached, which is correct. A first-ever load attaches the adapter normally. Tests should check that loading page two keeps the first visible item position unchanged. They should also check that the RecyclerView's layout manager instance is the same before and after a later page. Finally, they should check that `complete()` runs for a null response, an empty first page and an empty later page.